When a user starts a new search while an earlier one is still loading, the results page misbehaves. Old results can show up under the new keyword, and the new search can be blocked. If the first page comes back empty or the request fails, the progress bar spins forever and the list never reappears. A new search should start cleanly, show only its own results, and always end in a visible list.

Starting a search clears resultList and shows searchingPB in place of listView, but it never tells mAdapter that the data changed. The ListView can then hold a stale view of its contents. isSearching is also left as it was, so if getData guards on that flag, probably a fresh search is skipped while an older request is still in flight. In the response handler, only the branch that gets a non-empty page probably swaps the progress bar back for the list. The empty-page branch only sets loadingTV to "没有更多了", and onFailure only sets "点击加载更多". Either way searchingPB stays visible and the list stays hidden.

My plan is to call notifyDataSetChanged right after the clear and reset isSearching when a new search begins. Then onSuccess and onFailure compare their captured request number against requestCount and return early if it is stale. That drops old responses instead of trying to cancel the HTTP call, which seems simpler than tracking request handles; I still need to check how request and requestCount are set. The empty-page and failure paths must also make listView visible and hide searchingPB. A test should run two searches back to back and check that only the second one's results appear. It should also check that an empty first page or a failed request leaves the list visible and the progress bar hidden.